The order-processing steps still call the order model by its old accessor names. The item group, order header, order details and AmOrder now expose renamed accessors for the items, the order key, the customer order keys, the customer id, the order type, the state and the change time. The item and address steps should use the current names so they build against the model again. Behaviour must stay exactly the same, including the rejection of a customer order number that has no customer number.

ParcelItemStep.execute takes the first entry of the item group, casts it to CancelableOrder and fills the item from it. It then copies the AmOrder's order number onto the Order. fillOrder reads the header's order identifier and sets it on the AmOrder only when it is not a customer id. It then walks the header's customer identifiers and throws a ClientException when one is a customer id with an empty customer number. Identifiers added before that point stay on the AmOrder. fillOrderHeader copies type, status, last-updated time and creation time. Most of these calls, though not isCustomerId, getCreated, the setters in fillOrderHeader or the final setOrderNumber, use a name the model has probably dropped, so the step no longer lines up with it.

I could bridge the gap with old-named aliases on the model. But the neighbouring steps (AddressStep, FrankingStep, StampFlagsStep, ProductNumberStep) move to the new names at the same time. Keeping aliases would leave two vocabularies for the same data. So I rename the call sites one to one: getOrders becomes getItems, getOrderIdentifier becomes getOrderKey, getCustomerIdentifiers becomes getCustomerOrderKeys, getCustomerNumber becomes getCustomerId, setOrderIdentifier becomes setOrderNumber, addCustomerIdentifier becomes addCustomerNumber, and getType, getStatus and getLastUpdated become getOrderType, getState and getChangedAt. Control flow, the cast, the exception text and the partial-fill behaviour stay as they are. Only the names move.

A few things are worth checking. setOrderNumber on AmOrder still takes an OrderIdentifier, which is different from the String-like setOrderNumber on Order. getItems must keep the same ordering, so that index 0 is still the group's first order. Tests should pin down four things. fillOrder sets the order number only for a non-customer key. It adds each customer key. It throws the exact German message when a customer key has an empty customer id, while keeping the keys added before it. And type, state, change time and creation time land on the AmOrder unchanged.